The message center tests only check that a link-type system message opens the in-app browser. Two flows users depend on have no coverage. The first is a system message that points at an event, which should open that event's page. The second is approving a join request from the events tab, which should add the requester to the event and clear the request. Both need tests that drive the real UI and backend. Pushes must also keep working when several tests run in one process. Without this, a regression in either flow would go unnoticed.

Today the system-message test seeds a single message of type 2 with a news URL. It delivers one push, opens the system tab expecting one row, clicks that row, and asserts the next started activity is BrowserPage. Type 1 system messages are never exercised. In those, the content carries an event id. Nothing in the class drives the approval path on the events tab either.

I'll widen the system-message test rather than add a separate one, because the seeding and tab plumbing are the same. The seed gets a type 1 message with content '7' alongside the type 2 link. I push twice, with seq 1 and seq 2 and counts 1 and 2, so the second push waits until both messages are saved. Then I open the system tab expecting two rows. I don't want the test to depend on row order, because the list order probably follows the time field or insertion order and that isn't the point here. So I click each row and record the started component's class name together with its eventId extra. I compare that against a set holding EventMainPage plus 7 and BrowserPage plus 0. The 0 is simply getIntExtra's default when the browser intent carries no event id.

For approval, amy launches an event through EventHomeTest.launch. Bob requests to join via EventService.confirmEvent with a short note. A push with cmd 20 delivers the request to amy. I open the events tab, which is tab index 2, expecting one row, and call onApproveClick on the first adapter message. Approval is asynchronous. I await amy's stored messages becoming empty and then assert that EventHomeTest.members for the event contains bob. That pins both the visible outcome and the server-side membership. Checking only the list clearing would miss a backend that drops the approval.

The second push in a test, and pushes across tests, expose a problem in Steps.push. MessageSyncManager is a process-wide singleton, and its context field keeps whatever Application it first saw. Each test gets a fresh Application, so later tests would sync against a stale one. I could add a reset hook to MessageSyncManager. But that changes app code purely for tests, and a real process only ever has one Application anyway. So in Steps.push I set the private context field through reflection to the current application context before delivering the push. This is brittle if the field gets renamed, so the comment explains why it exists.

Things to confirm: that tab(..., 1, 2) really waits for two rows, and that the events tab adapter exposes its messages list the way I use it.